The phone-change screen still sends its three requests over plain http: the phone-availability check, sending the verification code, and the final phone change. The rest of the app is moving its server calls to https on the same port. This screen should do the same, so phone numbers, verification codes and session cookies go over https like the other account flows.

In ChangePhoneActivity, each of requestCheckPhone, requestSendCode and changePhone builds an OkHttpUtils POST against a hard-coded "http://" address on port 8082 under /SDBST. The last two also attach the stored cookie. Every other account-related call in the app (login, password change, logout, binding edits, the shared Constant.BASE_URL) is being switched to https in this same pass, so this screen would be left as the odd one out. Routing these calls through Constant.BASE_URL is tempting, but these three point at a different host than BASE_URL. Folding them together would change where the requests go. So I keep the literal URLs and change only the scheme, leaving the host, port, paths, parameters and the Cookie header exactly as they are.

The server must answer https on port 8082 for these paths. If it doesn't, onError fires, and the existing error handling covers that. Other hard-coded "http://" URLs in the project still need a look so none are missed. A test or manual check should confirm that all three requests go out as https to the same paths with the same params and cookie, and that the whole change-phone flow still completes.